The settings lookups in DataStore no longer line up with the type that models a row of the hisab table. The class that holds a code/name pair in app.calendar.db is now HisabEntry, but findSettingByKey, findSettingByValue, toSetting and the date helpers still use the old country type. Callers such as AppSettings and MainActivity expect HisabEntry from these lookups, so the code does not build. The lookups should return hisab entries while key/value matching and the "0000-00-00" fallbacks stay as they are.

Today DataStore reads rows of DatabaseHelper.hisabTable into a Country object. toSetting fills it with setCountryCode from column 0 and setCountryName from column 1. findSettingByKey matches settingColumns[0], and findSettingByValue matches settingColumns[1]. getDateForKey returns the name field and getDateForValue returns the code field, each falling back to "0000-00-00". The class that holds this pair in app.calendar.db has been renamed from Country to HisabEntry, with the same fields and accessors. AppSettings now imports app.calendar.db.HisabEntry and calls getCountryCode and getCountryName on its entries. Because of that, DataStore's signatures have to return HisabEntry or the callers won't compile.

The smallest correct fix is to change the type name in DataStore everywhere the old one appears. That covers the private toSetting helper, both find methods, the local variable in the list-building loop, and the locals in getDateForKey and getDateForValue. I am not renaming the methods or the accessors. getCountryCode and getCountryName are what the moved class still exposes and what the other callers use. The column mapping stays the same: column 0 goes to the code and column 1 to the name. MainActivity uses getDateForKey as a Gregorian-to-Hijri lookup, so the key must stay the Masehi date and the name must stay the Hijri date.

I still need to check whether anything else in the project imports app.calendar.db.Country or a country type from another package, because MainActivity still holds a separate Country calendarType. A test should cover three cases. A known key returns its value through getDateForKey. A known value returns its key through getDateForValue. A missing key or value yields "0000-00-00".